When a pilot vote request fails, the view models pass the response's error straight into the API-error stream even when that error is null. A failed response with no error attached should not push a null into the stream that error observers consume.

In DiscoverViewModel, the two vote paths branch on response.status. On ERROR they call _apiError.emit(response.error) directly. response.error is probably nullable on NetworkResource. In that case a failure without an attached error sends null to every collector of _apiError, or the stream's element type has to allow null only to support this case. Either way, downstream error handling has to deal with a value that carries nothing. PilotsViewModel has the same pattern in its two vote handlers, so all four call sites need the same fix.

I'll emit only when an error is present, using response.error?.let { _apiError.emit(it) }. This is narrower than inventing a fallback error, which would make up a message the server never sent. The rest of each path stays as it is. The Success action still fires afterwards, and SUCCESS still reloads pilots. A test should feed an ERROR response with a null error and check that nothing reaches _apiError. It should also check that a non-null error is still emitted and that the action effect still ends the loading state.